In the asset-loading code of AssetsManager, the local variable that holds the road's texture is named `RoadTexture`, in capitalised form, as though it were a type. The board branch copies the same name even though it holds the board texture. This makes the board setup read as if it used the road's texture, and it breaks the usual Java naming style. The goal is clear local names that match what each one holds, with no change in behaviour.

While looping over `Constants.modelArrayPlayScreen`, the road branch fetches `Constants.roadTexture` into a local called `RoadTexture`. It sets Repeat wrapping on it and puts it as the diffuse attribute on `model.materials.get(0)`. The board branch fetches `Constants.boardTexture` into a local that also has the name `RoadTexture`. It sets MirroredRepeat and applies it to `boardModel.materials.get(0)`. Each local lives only inside its own `if` block, so the code compiles and works. The trouble is readability: someone reading the board block could easily think the road texture gets mirrored, and the comment about the shared Texture makes that kind of confusion matter more.

I'll rename the road local to `roadTexture` and the board local to `boardTexture`, so each one matches the constant it comes from. Lower camel case is the normal form for Java locals. I'm not pulling the two blocks into a shared helper. The road block writes to `model`'s materials and the board block writes to `boardModel`'s, and the comments point out that difference on purpose, so a shared helper would hide it. This is a rename only.

No edge cases come up. The scope of each variable stays inside its block, every call stays the same, and no other file uses these locals. A test adds little here. If one is wanted, it should confirm that after loading, the road texture has Repeat wrap and the board texture has MirroredRepeat, and that each material's diffuse attribute points to the right texture.